The request-callback interface in the datadroid requestmanager package is called `c`, and both of its methods are called `a`. Every implementer reads as bare overloads of `a`, and success and failure tell apart only by argument count. Give the interface and its two callbacks descriptive names so listener code is readable.

The interface `c` in cn.ixlenia.lib.datadroid.requestmanager declares `a(Request, Bundle)` for success and `a(Request, Bundle, int, int)` for failure. Its own Javadoc already describes it as a request listener called back on the main thread. Implementers such as NineGameClientApplication, HomePanel, NotificationsPushService, PushNoticeManager, FlexParamLoader, FeedbackPage and the RequestManagerTest Listener all override two methods named `a`. Only the argument count tells them apart, which makes it easy to edit the wrong callback. I am renaming the interface to RequestListener and the methods to onRequestFinished and onRequestError, which matches its documented role.

This is a pure rename with no behaviour change. Every implementer's `implements` clause, `import` and `@Override` signature has to follow. RequestManager's dispatch calls probably do too, and I still need to check them. Leaving a forwarding alias would keep the confusing names around, so I'm not doing that. `Request.a()` is a separate accessor, and I'm leaving it alone here. The existing RequestManagerTest should still pass once its Listener is renamed, which confirms each request's callback lands on the right method.